The copy handlers are full of casts that should not be needed. Each result of `copyHelper` and of `getService(SomeService.class)` gets cast back to the type that was just passed in. This is noisy and hides real type errors. The calls should be typed well enough that callers can drop these casts, with copy behaviour unchanged.

In TestPhaseCopyHandler, copyPhaseDetails casts each detail to ITestPhaseDetail before calling cpSvc.copyHelper, then casts the result to ITestPhaseDetail again. saveItem casts getService(ITestPhaseService.class) to ITestPhaseService. Both outer casts are probably only there because copyHelper and getService return Object or a raw base type. The same pattern repeats in the section, risk, execution-script and test-suite handlers. The fix belongs in the signatures. getService should take a Class<T> and return T. copyHelper should be generic in its argument and return that same type. getCorrelatedItem should be inferable too, so the String casts in the shared-resource code can also go.

Once those signatures change, I can drop the redundant outer casts here and across the other copy handlers. The inner cast on the loop variable stays, because getPhaseDetails is iterated as Object. Nothing at runtime should change, since the values and the save path are the same. The real check is that everything compiles. A test could copy a phase with details and confirm the target gets fresh copies of the same type and that save still goes through ITestPhaseService.